The data-binding classes for our layouts, such as the video feed binding, are written against short, opaque names. They take a component of type k.l.d, map views through ViewDataBinding.j, tag the root with k.l.g.a.dataBinding, and override methods named g, f, c and l. Nobody can tell from these names what the code is doing, and the classes probably do not line up with the real androidx.databinding API. We want these bindings rewritten against the public androidx.databinding names, with the same view mapping and the same behaviour, so they can be read and maintained.

The video feed binding constructor maps seven slots, root plus ids 1 to 6, through ViewDataBinding.j. It then casts the raw array into the base constructor in a specific order: retry 3, group 6, progress 5, the two error texts 2 and 4, pager 1. It sets the root tag by hand with a k.l.g.a key and calls g, which sets dirtyFlags to 1 and calls l. The other two methods are f, which reports whether flags are pending, and c, which clears them. Read against androidx, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent, j is mapBindings, and the manual tag is setRootTag.

I'll switch to those names directly instead of adding wrappers around the short ones. Wrappers would keep the unclear names alive and would still not meet ViewDataBinding's abstract contract. That contract also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The slot count of 7 and every cast index must stay exactly as they are, because a wrong slot throws ClassCastException at construction.

The same rename has to go through the banner, video list, loader, guide and interaction-button bindings. The interaction-button binding also moves from common.util.TextViewUtils to TextViewBindingAdapter, and any other bindings need a look too. A test should inflate each layout, check that every field refers to the expected view type, and check that hasPendingBindings turns false after executePendingBindings.